When a user sends a disease-diagnosis request, a few things in the flow still need to be guaranteed and checked. The crop-choice page of the survey dialog should not offer a skip, because a request cannot be sent without its crop. After the first request, the user's notification topics should move from the first-use group to the engagement topics, both on the device and in the user's stored topics record. The request screen should close once the request goes through. These matter because later engagement messages depend on the topic state being right.

The existing flow test drives the diagnose screen through the survey dialog. It picks the first plant in plants_recycler_view, moves on to the more-details page and sends the request. It then reads the stored request and checks that its status is 2, meaning it was answered by the instant analysis, and that it carries two images. It says nothing about the skip button on the crop page, about notification topics, or about whether the activity closes afterward. So those behaviours could drift unnoticed, and probably some of them are not wired correctly yet.

I want the test to pin the outcome, not the mechanism. First, right after the dialog's view appears, skip_button should be GONE. Second, FirebaseMessaging.subscribedTopics() should equal exactly the set of engage_users and user_response_view, with no leftover first_use. I compare the whole set, not just check membership, so a missed unsubscribe shows up. Third, the user's topics map under users/<id>/topics should read first_use 0, engage_users 1, user_response_view 1 and user_response_feedback 0. Checking every key catches a flag that was never cleared or one set too early. Finally, activity.isFinishing() should be true.

The production side probably needs to hide the skip control on the crop page. It also needs to switch topics on the first request, both subscribing through the messaging fake and writing the map to the store, and to finish the activity after sending. I still need to check that the test messaging fake in the wiring records subscriptions and unsubscriptions. The sibling tests are also being tightened, around admin notification tokens and image location, so the shared fakes have to support those too. I should confirm that the topic switch happens only on the first request and not on every one.